The MVC editor and its panels look up editor profiles and project setting files using bare integer indices such as 30, 0, 16 and 15. A reader cannot tell which profile or setting file each call asks for. The numbers are also easy to mix up, because the same value means different things in the profile lookup and in the setting-node lookup. These lookups should name what they fetch, so the code is readable and the indices can be kept correct from one place.

In the MVC editor's setup, the code calls IDEProfile.getEditorProfile(project, 30) for the MVC profile and 16 and 15 for the function and pattern profiles. It calls IDEContent.getSettingNode with 0, 15 and 30 for the data dictionary, the client pattern file and the extern resource file. The value 30 means one thing for profiles and another for setting nodes, and 15 also appears in both lookups. That makes mistakes easy when a call is copied from one lookup to the other. UIFlowPanel, MVCOverviewPanel and MVCViewPanel repeat the same magic numbers, including 33 for the UI flow profile and 19 for the channel definition.

The simplest fix that keeps behaviour unchanged is to reference named constants from IDEConstance in com.obmerex.ide.base, which sits next to IDEContent and IDEProfile. I'll use MVC_PRF, FUNCTIONPROFILES and PATTERNPROFILES for profiles, and DATA_DICTIONARY_FILE, CLT_PATTERN_FILE and EXTERN_RESOURCE_FILE for setting nodes. I could wrap each lookup in a dedicated helper method instead, but that is a larger API change. Constants keep every call site's shape and need only an import.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that each IDEConstance value equals the old number, for example that MVC_PRF is 30 and EXTERN_RESOURCE_FILE is also 30. A test should load a project and confirm that the MVC editor and UI flow panel receive the same profiles and setting nodes as before.